The J8 row entries that act on the player (Play, Pause, Back to start and Stop) have no test coverage. A regression in any of them, for example Back to start rewinding the live player but not the stored progress, would go unnoticed. These row actions need a test that pins down their effect on the player.

The test class already drives the service through the host and checks things like the repeat mode. Nothing there chooses the row entries that change playback state. I want one test that walks the whole sequence on row 0. Play should leave the service playing. After advancing the clock by 1500, Pause should leave it paused. Stop at the end should put the state at AudioService.PlayerState.Stopped. Chaining the steps in one test mirrors how a user taps through the entries. It also avoids launching the screen four times.

Back to start is the case most likely to be half-done. It has to reset the live player position and also the progress that AudioCacheService stores for the item. So before choosing it, I seed the cache with setProgress2 for "tone_a.wav" at 1500. Afterwards I assert that both service.getPosition() and the cached item's progress are 0. Probably this is the first check that the row action writes through to the cache at all.